When the auth request or the config request times out, the timeout log has no matching account URL to report against, so these failures are hard to trace back to an endpoint. I want both URLs available as fixed values alongside the other account URLs, so timeouts can be logged against them consistently.

The URL holder keeps each account endpoint as a non-null blank final and assigns it exactly once in the static block. That block calls buildBaseUrl(false) first, then builds each URL with UrlBuilder.build(path, new StringBuilder(), flag), and ends with buildBaseUrl(false) again. The auth and config requests have no entry here, so timeout logging has nothing shared to name them by. I am adding two more annotated finals, built from "/auth" and "/config" in the same block, before the trailing buildBaseUrl call.

The nearby gameSearchUrl getter recomputes its value on each read because the v4 switch can change. These two paths probably do not depend on that switch, so a fixed value fits. I still need to confirm that against the request code. Config is built with the third argument set to true and auth with false. What that flag does is unclear to me, so I need to check UrlBuilder and make sure each value matches the URL the real request uses. Otherwise the logged URL will not match the one that was actually called. A test should check that each constant equals the URL its request sends to.